The test promotion/analysis fragment no longer builds against the current shared modules. Its dependencies have moved on: the promotion, pass bottom-sheet, VelviRa and enroll-targets view models now expose differently named accessors. The navigator, toast, feedback and referral-event helpers it uses have been replaced elsewhere in the app. The fragment needs to be brought in line with those APIs so the screen compiles and behaves as before. That means the same data observed, the same pages fetched, the same toasts, feedback sheet, goal navigation and referral tracking. Sibling screens are being migrated the same way.

Today this fragment wires itself to the old surface everywhere. It observes `testPromotionResult()`, `lessonReminderResult()`, `courseModuleResult()`, `draroToViewed()`, `weldeZo()` and `reattemptData()` on the promotion view model. It observes `passesList()`, `newPassesList()`, `showCouponSheet()`, `couponError()`, `passProceeded()`, `passEvents()` and `passKnowMore()` on the pass bottom-sheet model. It fetches through `fetchTestPromotion`, `fetchScholarshipTestPromotion` and `fetchCourseModule`, and it calls `enrollTargetsViewModel.setGoalId`. It navigates to ZalteTia through `SuperNavigator`, toasts via `CommonUtils` and `CustomToast`, opens feedback with `CommonFeedbackBottomSheet.show`, and tracks `ReferralVisitEvent`. Those entry points are what the other modules have moved away from, so the job is a mechanical retarget. No behaviour should change.

Most of the view-model changes are straight substitutions. LiveData functions become properties (`testPromotionResult`, `lessonLiveData`, `courseModuleResult`, `viewedEvent`, `whatsappText`, `reattemptData`). Pass-sheet streams become getters (`getCouponItems`, `getDynamicItems`, `getIsLoading`, `getErrorMessage`, `getClickedPass`, `getEventPass`, `getPurchaseState`), and VelviRa uses `getVelviRaResult()`. Some new names read oddly against what the observers do. For example, `getIsLoading()` feeds `toggleDraveToSheet`, and `whatsappText` drives `showWeldeZoPopUp`. I keep each observer body unchanged and only swap the source. I'm relying on the mapping from the other modules, but those pairings are worth a second look.

The fetch calls need the most care. `fetchTestPromotion` becomes `getTestPromotionResponse`, with named arguments `pageCount`, `fromTestPass` and `isSubscribed` in place of `pageNum`, `isPagination` and `isFromQuizAttempt`. The names are unclear, but the values must keep their roles. The initial fetch passes false where pagination used to be false, `fetchTestPromotionPage` passes true, and `isFromQuizAttempt` still flows through. The scholarship branch also goes through `getTestPromotionResponse` now. I probably need to confirm it resolves to the scholarship overload or parameters, so that scholarship tests keep their separate handling. The comment says scholarship tests always pass false for isEnded. The empty-testId guard stays as it is. `fetchCourseModule` becomes `getEntityDetails` with the same three arguments.

Navigation moves from `SuperNavigator` to `BaseObreDexModule.publishTriple` with `ObreDexNavTarget.START_ZALTETIA_FRAGMENT`. The same context/params/target triple is published, and `ZaltetiaFragmentParams` now takes `from` instead of `title`. I'm doing it this way rather than keeping a local navigator wrapper because the other migrated screens go straight to the module. Feedback follows the pattern already used in `RalbeDorPDFActivity`: `CommonFeedbackBottomSheetDialogFragment.create` with a `CommonFeedbackBottomSheetExtras` carrying the existing extras, shown with the "CommonFeedbackBottomSheet" tag on the activity's fragment manager. The referral call switches to `ReferralEvent`, and the `referralEventSent` flag still flips afterwards.

Toasts go through `ToastUtils`. `CustomToast().show` took a trailing null, which is dropped. `CommonUtils.showToast` becomes `ToastUtils.showToast`, and the invalid-coupon branching is untouched. The file already imports `com.dornerio.tbapp.base.utils.ToastUtils` under the alias `Toaster`. I still need to check that the bare `ToastUtils` name resolves to the intended class. If it doesn't, I'll use the alias or add a plain import. The `common.CommonUtils`, `toasts.CustomToast` and `zaltetia.SuperNavigator` imports go. The old feedback import is replaced by the two commonFeedback imports.

Tests should pin the behaviour rather than the names. Starting the screen should trigger one promotion fetch with pagination false, and a next-page emission should fetch with true. A scholarship test should still take its own path, and an empty testId should fetch nothing. Both pass-list streams should still replace the adapter list. A lesson with `reminderFlag` should show the masterclass join toast. Clicking a goal should publish the ZalteTia triple with `from` set to "ZalteTia Pitch". The feedback sheet should appear under its tag, and the referral event should be tracked with `referralEventSent` set.